The home corridor test only checks which texts appear on each page of the pager, so a screen can pass while it looks wrong: a door drawn at the wrong size or in the wrong place goes unnoticed. I'd like each run of these tests to leave a picture of the home screen and of every corridor page it visits, saved under the build output. Then anyone can open the images after a build and see what the pages actually look like. Each image should have a clear, distinct name, and the existing checks should stay as they are.

Right now `page(activity, index)` asks the `TransitionController` for the page with `selectPage(index, false)`, waits with `settle()`, confirms that the `PageNavigator` reports that index, and returns the texts collected from the compose view's root. Nothing about the drawn output is kept. The corridor test swipes around, then checks pages 0 to 3 for "Ada", "Bea" and "Cyd". The lone-user test checks page 0 for "Ada". Those are purely semantic checks. The door drawing in `drawDoor` is changing alongside this, so that the painter draws at `layout.imageSize` instead of being handed the draw scope. That is exactly the kind of change a text check cannot confirm, so I want images.

The simplest capture is to draw the window's decor view into an ARGB_8888 `Bitmap` through a `Canvas`, then compress it as PNG into `target/home`. That keeps it in the build output, which probably gets cleaned with everything else, and creates the directory with `mkdirs()` first. I take the root's width and height with `Math.max(…, 1)`, because `Bitmap.createBitmap` rejects a zero dimension. If the view hasn't been laid out, I'd rather get a one-pixel image than an exception that hides the real assertions. The stream goes in try-with-resources so a failed write doesn't leak a handle.

I'm hooking this into `page` itself rather than sprinkling calls through each test. The moment after `settle()` and the `currentPage` assertion is exactly when the shown page is known to be the requested one. So `page` gains a name parameter and saves the screen before collecting texts. The home screen before any swiping gets its own call right after `home(...)`. Names must be distinct across tests: page 0 appears in both tests with different data, so the corridor run writes "ada" and the lone-user run writes "alone". The other pages get "corridor", "bea" and "cyd". That way one test does not overwrite the other's picture.

One thing still needs a look. Whether drawing the decor view actually produces pixels depends on the test environment's graphics mode. If rendering is stubbed out, the PNGs will be blank, so I should check the test configuration and enable real rendering if necessary. I also need the `Bitmap`, `Canvas`, `File` and `FileOutputStream` imports. Relying on the working directory for `target/home` assumes the tests run from the module root, which is probably the case under the usual build.

The assertions themselves stay the same: page count, current page after swipes, and which names appear on which page. The screenshots are a side effect for human review, not something asserted on. What matters is that capturing never changes the pager state, and that a file appears for every page the tests visit.